The pay button on the product pay card is wired through a click helper, `t0`, whose package and purpose are unclear. Switch it to Anko's standard coroutine `onClick`, as the other cards are moving to, without changing what a tap does.

Right now `ProductPayCard` imports `t0` from `s.a.a.a.g1.l` and calls it on the `ExtendedFloatingActionButton` found by `ViewIds.pay_action`. The lambda ignores its argument and calls `holder?.onEvent("payProduct", event)`, so nothing happens when there is no holder. The name tells a reader nothing. The other cards being touched alongside this one all swap the same import for `org.jetbrains.anko.sdk27.coroutines.onClick`, so this card should follow.

I could call `setOnClickListener` directly instead. But the neighbouring cards use `onClick`, and its lambda already takes a single parameter, so the existing `_ ->` body fits unchanged. I'll keep the body, the event name and the null-holder behaviour exactly as they are. The listener is set again on every bind, so I want to confirm that `onClick` replaces the previous listener rather than adding another one. I also need to check that the build declares the Anko sdk27 coroutines dependency.

A test should bind the card twice, tap the button, and check that `onEvent("payProduct", event)` runs exactly once. It should also check that a tap with a null holder does nothing and does not throw.